In the contest questions list, each item's time uses a 12-hour clock with no AM/PM marker, so an afternoon contest at 15:30 shows as "03:30". That is ambiguous and misleading. Show the time on a 24-hour clock instead, e.g. "15:30".

Today, `bind` in the `PreguntasImpAdapter` view holder parses the first contest entry's `created_at` with a "yyyy-MM-dd HH:mm:ss" parser. It then formats `tvHour` with "hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour and there is no `a` marker, so afternoon and morning times look identical. Midnight also shows as "12".

One option is adding an AM/PM marker ("hh:mm a"). That makes the label longer and locale-dependent, so it may not fit `tvHour`. Switching the pattern to "HH:mm" gives an unambiguous 0–23 hour. It keeps the same width and changes nothing else in the parse path. The comment above it needs updating to describe the 24-hour output.

Edge cases to pin in a test: 15:30:00 should show "15:30", 00:05:00 should show "00:05", and a morning time like 09:00:00 should keep its leading zero. Parsing behavior and use of `impugnacion.get(0)` stay as they are.